Requests built for the same API endpoint on different threads can go out to the wrong URL. The filled-in path is stored once on the shared interface constant, so one caller's insertParam can overwrite another's. Each request should keep the path its own caller built.

Right now MXInterface keeps a single formatFace field per enum constant. insertParam writes it, and every client (MXHttpClient, MXGzipHttpClient, MXSocketClient, the upload classes) reads it back through wbinterface.getFormatFace() when the request actually runs. That usually happens on a different thread and later, so a second insertParam on the same constant in between changes the first request's URL. Making the enum value thread-local fixes only the writer side. The executing thread would then see its own value, or the raw template, not the caller's. So RequestParams also has to capture the path at the moment setWbinterface is called, which is on the caller's thread, right after insertParam.

I'm adding a formatFace field to RequestParams that setWbinterface fills in, plus a getFormatFace that falls back to the interface's value if nothing was captured. A null interface gives null. Every client call site switches from the interface to the params. A test should build two params for the same constant with different insertParam arguments on separate threads and check that each keeps its own path.